The free-product row in the cart, along with several other list view holders, looks up its child views through a shared ViewIds holder in com.minetra.faasos rather than through the module's own generated resource ids. This adds an indirection that can drift away from the layout, and it ties these holders to a class outside the library. I want these view holders to reference their layout's ids directly, with no dependency on ViewIds. Every row should bind exactly as it does today: the same text sizes, prices, strike-through, locked and savings states, and veg indicator.

Today FreeProductViewHolder resolves every child through ViewIds. That covers tv_fp_brand_name, tv_fp_product_name, tv_fp_display_price, tv_fp_spash_price, tv_fp_item_locked, iv_fp_product_logo, iv_fp_free_dish and iv_fp_lock_logo. The same file already uses R for everything else: R.drawable.ic_free_dish_disable, R.drawable.ic_fp_item_locked, R.color.brownish_grey and so on. So the module's R class is already in scope, and the only thing the ViewIds import still serves is the id lookups. Mixing the two sources for one layout is the oddity I want gone. It also makes FreeProductViewHolder depend on com.minetra.faasos.ViewIds just for integer constants that R.id provides anyway.

The need is to decouple and be consistent rather than to fix a behaviour bug. Whatever ViewIds holds, the layout's views are keyed by R.id, and a separate table of names is one more place a rename can go wrong. Pointing straight at R.id.* means a renamed or deleted id in the XML fails at compile time in the holder itself.

I am keeping the change mechanical. Each ViewIds.x becomes R.id.x with the identical name, and the import of com.minetra.faasos.ViewIds is dropped. An alternative the code hints at is caching the views in fields, since findViewById is called repeatedly for the same id, for example tv_fp_spash_price and tv_fp_item_locked several times per bind. Another is switching to view binding. I am deliberately not doing either here. Caching would change nothing visible but would mix a refactor into an id migration. The comments about recycled state, such as optIn outside 0 or 1 leaving earlier state and hideDetails leaving the lock logo untouched, describe behaviour I must preserve exactly. A pure substitution keeps all of that intact.

The edge cases are about names, not logic. tv_fp_spash_price keeps its misspelling, because the layout id is spelled that way and R.id must match it. Everything else needs to be checked too: each id must actually exist in this module's layout so R.id resolves. If any of them were only declared through ViewIds, compilation will say so. The generic types on findViewById stay as they are: AppCompatTextView, RupeeTextView, ProportionateRoundedCornerImageView, ProportionateShapeableImageView and AppCompatImageView.

This is not isolated. SimilarProductViewHolder, EatSureCategoryViewHolder and ProductListingViewHolder get the same treatment, with ids like tv_rating, dummy1, img_b1g1, rv_make_a_meal and btn_add_to_cart moving to R.id. There are probably more holders beyond those. Once nothing references ViewIds, whether that object can be removed still needs a look across the project.

For tests, I want a bind-level check on FreeProductViewHolder, run on an inflated row for each state: locked, optIn 0 and optIn 1. It should confirm that the slashed price is struck through and shows the trimmed symbol joined to the number. The display price should show zero. The lock logo should be GONE in the enabled-savings state and VISIBLE in the other two when hideDetails is false. The item-locked text should carry the expected compound drawable, or none when locked. A compile of the module is itself the main guard that every R.id reference resolves.